The item binding for the purchase history list matches variable and field IDs against bare integers: 22 for the view model, and 0 for the whole-object field. These numbers are fragile. If the set of bindable properties changes, the IDs can shift and the binding quietly stops working. It should match against the named binding constants, the same way the other binding classes should.

Right now ItemPurchaseHistoryBinding has bare IDs hard-coded in three places. setVariable compares 22 to variableId to detect the viewModel. setViewModel passes 22 to notifyPropertyChanged. onChangeViewModel compares fieldId to 0 for the whole-model case. A comment is the only thing tying 22 to "viewModel." If those IDs get reassigned, this class dispatches wrongly and the compiler says nothing. I'll switch to BR.viewModel and BR._all, which means importing com.cyneto.soccertipsterapp.BR. Keeping the literals with better comments would still leave the values able to drift, so that option doesn't solve anything. The now-redundant "variable id of viewModel" comment goes away.

The same replacement is needed in the other bindings that use these literals: running tips, transaction history, credit purchase history, purchase history detail, the purchase history details activity (which also uses BR.adapter), login, and probably more. The dirty-flag bits stay as they are. Only the ID literals change. For a test, I'd call setVariable(BR.viewModel, model) and check that it returns true and stores the model. I'd also check that an unrelated ID returns false, and that a BR._all change marks the binding dirty.